In React Native pages, QAV events currently never reach the app's QAV logger. This covers a view interaction such as a click on a retry button, and a page-to-page transition. Analytics from RN screens is therefore silently lost. These events should be logged under the QAV tag, the same way native and hybrid events are.

The QavModule test already shows that the RN side collects view answers with an xpath and text, for example "/page/0" with the retry text. But send and pageToPage probably do nothing the logger can see. A click carries tag, type, position, id and xpath. The module has to look up the text it already holds for that xpath and write one line under the "QAV" log tag, in the form "RN view type=… position=… id=… xpath=… text=…". A page change should write "RN page from=… to=…". Reusing the collected answers for the text avoids a second walk of the view tree.

The test sends a click with the same xpath as the answer it just checked, then a page change. It reads the last two entries from ShadowLog for "QAV" and asserts both exact strings and their order. It still needs a look at what happens when an xpath has no collected text, though the test does not cover that case.